ChannelListBinding depends on a channel-list-specific base class and its rootContainer field. This layout is really just a root plus two frame containers. It should sit on the shared three-frame binding base so it follows the same field naming as the other frame-container bindings.

Today ChannelListBinding extends ChannelListBaseBinding. Its constructor casts bindings[0], bindings[1] and bindings[2] to FrameLayout and passes them to super. Then it clears the lookup tag on rootContainer, sets R.id.dataBinding on the root and calls invalidateAll. The layout has the same shape as a generic root-with-two-frames binding, so I am switching the superclass to ThreeFrameBinding. The field behind the cleared tag is named firstFrame there instead of rootContainer. I assume ThreeFrameBinding takes the same constructor arguments; that still needs a look.

I keep the super call and the FrameLayout casts as they are. A mapped view of another type would still throw ClassCastException during construction. The companion bindings get similar field renames. Anything that still reads rootContainer, or casts to ChannelListBaseBinding, has to be updated. A test should check that after inflation the first frame's plain tag is null and that the root's dataBinding tag returns this binding.